The hashing and toString helpers used by the remote DTOs in fr.telsaria.app.data.remote are spread across MiscHelpers and MiscUtils, and some classes also use StringBuilderUtil. For example, PurchaseInvoiceSummaryDto.hashCode mixes calls from two holders for the same kind of work. We want each DTO to go through one helper holder, so the classes read consistently and are easier to maintain. The hash values each class computes must stay exactly the same.

Right now PurchaseInvoiceSummaryDto.hashCode folds supplierName, supplierReference, currency and status through MiscHelpers.hashString, and folds totalTtc through MiscUtils.hashValue, always with factor 31. The nullable fields (number, supplierId, invoiceDate, dueDate, matchOverrideReason) are folded by hand, with 0 for null. Sibling DTOs such as ThirdPartyReceivedInvoiceDto already call StringBuilderUtil.hashValue alongside the Misc helpers. So StringBuilderUtil is the natural single home, and it probably offers hashString, hashValue, hashList, hashBoolean and the builder methods with the same argument order. I plan to point every call at StringBuilderUtil and drop the MiscHelpers and MiscUtils imports. I prefer this over moving everything into MiscHelpers, because StringBuilderUtil already holds some of the toString builder helpers.

The nesting order and the 31 multipliers stay exactly as they are, because any reordering changes the hash. The hand-written null handling stays untouched. Before switching, I still need to confirm that StringBuilderUtil's hashString and hashValue do the same arithmetic as the old ones, including how they treat null. The same swap has to happen in PurchaseOrderDto, PurchaseInvoiceLineDto and the ThirdParty DTOs. In the ThirdParty DTOs I also replace @SerializableClass with kotlinx @Serializable. A test should pin the hashCode of a sample PurchaseInvoiceSummaryDto, including one with null optional fields, and check that equal instances still hash equally.